Elements that are built up from definition layers cannot react when a layer is attached or detached. Struct fields therefore miss the alias names that a layer's module gives them, and a struct has no base-level way to sort its own layers before it orders its members. Subclasses should be told about every layer added or removed, so that anything derived from layers stays in sync.

Today addLayer appends through OptimizedUtils.listHolderAdd and sets layersChanged. removeLayer sets that flag before its null check and then calls listContainerRemove. Neither one tells the subclass. RfStructMember needs to run addFieldAlias for each definition layer, and RfStruct needs a super.rearrangeOwnLayers() to call before it runs ensureSorted on its methods, fields, events and expects. I will add empty protected hooks that fire after the list has been updated, plus a rearrangeOwnLayers that delegates to ensureSorted. Putting the calls inside addLayer and removeLayer means every caller gets the notification. Patching each call site in the subclasses would be easy to miss.

There are two edge cases. The remove hook fires whenever the code gets past the null check, even if the layer was not actually in the list, so overrides must tolerate that. And getLayerList will start from the shared ListContainer.EMPTY instead of calling ListContainer.empty(). I still need to check that the listHolder helpers never mutate that shared instance. Tests should show that adding a layer to a field registers its alias, that removing a layer triggers the hook, and that a struct's rearrangement leaves both its own layers and its members' layers sorted.